The launcher's explore shortcut and the router's EXPLORE route show an empty screen. Opening Explore should list the public collections and let a tap open one. This matters because Explore is how users find collections they don't own.

Today ScreenRestartLambda handles only kind 23. Its invoke always calls ContentScreens.ImmersiveReader, casting first to TelsaviaItem and viewModel to ImmersiveReaderViewModel. ExploreScreen.Explore now compiles against the real Compose Modifier and Composer types, and the router's discoverScreen now calls it. When Explore's restart scope is set up, it probably reuses this lambda with kind 22. Recomposition would then hit the ImmersiveReader casts and throw ClassCastException. So I branch on kind == 22 before the ImmersiveReader call and route to ExploreScreen.Explore. It gets first as Modifier, viewModel as ExploreViewModel, and the same updateChangedFlags(changed | 1) flags and defaults. I keep the ImmersiveReader path as the fallthrough so kind 23 behaves exactly as before. I prefer this to a separate lambda class because the fields (first, viewModel, changed, defaults) already match Explore's parameter shape.

Edge cases: first may be null when the modifier is defaulted, and the viewModel may be null with the defaults bit set. The null casts are fine, and Explore resolves both from defaults.

The B5 test should pin the flow down. Launch with screen EXPLORE, see "Tides" but not the private "Diary", tap "Tides", and land on the COLLECTION route with its id.